This word-list size controller still reaches resources through the separate `app.StringIds` and `app.ViewIds` holder classes. It also serializes JSON through a class `e.d.c.f_2` and its method `s`, both with unclear names. Neighbouring files are moving to the standard generated `app.R` class and plain Gson. This file should do the same.

The screen, strings, dialogs and logged JSON should behave exactly as they do now. The aim is code that reads clearly, builds against one consistent resource source, and no longer depends on the old holder classes.

Right now the controller's constructor finds `contentLayout`, `alternateLayout` and the three purchase buttons through `ViewIds` constants. Every user-facing text uses `StringIds`: the app name, price and word labels, cost-per-word and word-count formats, representative title, subject and email subject, payment-report messages, the pending and success upgrade messages, and the package description. For the debug log, the constructor builds an `f_2` and calls `s(packages)`. The nested package class's `toJson` calls `GsonAdapterRegistry.getGson().s(this)`. What `f_2` and `s` stand for is unclear from the names alone, though they are used exactly where a JSON serializer would be.

The need comes from the surrounding migration. Other view classes are dropping their own resource-id holders and config import paths in favour of `app.R` and `app.config.AppConfig`. This file already imports `app.config.AppConfig`, so only the resource references and the serializer remain. If it keeps using `StringIds` and `ViewIds`, those holder classes have to survive just for this file, and the code stays inconsistent with its neighbours.

One option is to leave the holders in place as thin aliases pointing at `R`. That adds a layer of indirection that nothing else will use once the sibling files are converted. I would rather reference `R.id` and `R.string` directly, keeping each identifier name the same. Likewise, I will use `com.google.gson.Gson` and its `toJson` method instead of `f_2.s`. That makes the intent obvious to anyone reading the log call or the `toJson` override. I am keeping the local `gson` variable in the constructor rather than switching to `GsonAdapterRegistry.getGson()` there. That keeps the logging path as simple as it is now and avoids pulling registry adapters into a debug line.

The main risk is a name that does not line up. Every resource referenced here must exist under the same name in `R`, with the same format arguments. `CostPerWordFormat` takes the truncated per-word figure, `WordsCountFormat` takes the list size and limit, and the representative formats take `mPackageSize`. If any name differs in the resource files, the build will fail, which is better than a silent mismatch. `GsonAdapterRegistry.getGson()` also has to return a `Gson` for `toJson(this)` to compile. That still needs a look, and the registry probably changes alongside this file.

None of the logic around the lookups changes. The early return in `updateWordsCount` when the user list model is null stays. So does the truncation of `mAmount` for the price text, and the `categoryPercent` calculation, including its behaviour when the package size is 0. Before finishing, I should search for any remaining imports of `app.StringIds` or `app.ViewIds`. If this was the last user, the holder classes can probably go. I should also check that the layout still defines the ids this file looks up, such as `WordsCountText` and the three purchase buttons.

For verification, the project has to build with the new references resolved. A test should pin down that `getDescription` produces the app name, a colon and the formatted package size, as it does now. It should also check that `toJson` on a package produces the same JSON shape as before. A quick run of the upgrade screen should confirm the three buttons show price, details and word count. It should also confirm that the constructor's log line still prints the packages array as JSON.